Tests that wait for off-main-thread work to post results each run their own polling loop, with different timeouts: 300 tries in FolderOverviewTest, 500 elsewhere, 3000 in Screens. The short ones can give up before slow background loads finish and fail spuriously. All tests should wait the same way, with one generous limit.

Right now FolderOverviewTest's await helper sleeps 10 ms and idles the main looper up to 300 times, so it waits about 3 seconds, until Start.texts(root) contains the text. PageSelectActivityTest and AudioTabTest have the same loop capped at 500, and Screens has its own with 3000. The loops are nearly copies of each other, so each test ends up with its own chance of timing out. I'll move the loop into one public helper in Start that takes a BooleanSupplier and allows up to 3000 tries, about 30 s. Start seems the natural home because every test already calls Start.texts. Then Screens.await goes away and DownloadsScreenTest calls Start.await.

In FolderOverviewTest the ShadowLooper import is no longer needed, but the assertFalse that follows stays. It still reports clearly when the text never appears, because the helper only waits and does not assert. Start needs the BooleanSupplier import and must have access to ShadowLooper, which I should check. Screens still uses ShadowDialog.